Holding a direction key in the duel board screen moves the cursor every frame, so it races across the board and is hard to land on a cell. The same thing happens in menus, friend lists, dialogs and soft keys. One press should make one step.

In DuelScreen.handleGameInput, each direction is tested with MainActivity.keyHeld. Keys 4 and 6 move cursorX left and right, and keys 2 and 8 move cursorY up and down, all wrapping mod 8. Because keyHeld stays true for as long as the key is down, the cursor moves on every frame the handler runs. A short tap can skip several cells. The fix is to test each key on its press edge with MainActivity.keyJustPressed. I prefer that to adding a per-screen cooldown counter, which would mean tuning delays on every screen. The wrapping arithmetic and the touch branch, which already clears touchReleased, stay as they are.

The same held-key checks appear in FriendList, FriendListScreen, PlayerInfoScreen, Layout.handleSoftKeys, Dialog, LobbyScreen, CompactMenu, TableScreen and GameStateHandler, and they all get the same edge check. The calls to RuntimeFlags.clearState in Dialog and CompactMenu should clear only input, so a press carried over from before the menu opens does not register as a new press. A test should hold key 6 across many frames and expect cursorX to move exactly once. It should also expect the wrap from 0 to 7 when key 4 is pressed.